In the contract list screen, when the server returns a null data list, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after a load-more page comes back short, further load-more attempts can still fire. The indicators should always stop, and load-more should stop once the last page arrives.

Right now showData in AllContractFragment pulls data out of the result and returns at once if it is null. That early return skips every finishRefresh and finishLoadMore call, so smartRefreshLayout is left in its refreshing or loading state, and the user sees a spinner that never ends. I want the null branch to stop both indicators before it returns. I call both because at that point I don't know which action triggered the request, and finishing one that isn't running should be harmless. I still leave the list untouched.

On the load-more path the code appends data and finishes loading. After that there is a shared `data.size() < 15` check, but I still need to see what it does. To be explicit, I disable load more inside the load-more branch when the page holds fewer than 15 items. Tests should check that a null payload stops both indicators and leaves the list unchanged, and that a short load-more page turns load-more off.